When a senior consignor's huge order is opened for editing or display, the vehicle type and vehicle length requirements come out blank, even though the order has them. These values should show the same way they already do for ordinary orders.

`ReqAddHugeOrderForSeniorConsignor.getVehicleType()` splits `hugeOrderInfo.vehicleType` and `hugeOrderInfo.vehicleLength` with `StringUtil.toCommaList`. It builds a `RspDeliverBeanInfo` for each entry and puts the text in `ename`. The code-table bean now holds only `id`, `code` and `value`, and `value` is the field marked as the shown value. So `ename` no longer exists. Even where it still compiled, that field is probably not what the UI reads. That is why huge orders show empty requirements.

The fix is to put each split string into `value`, matching what the ordinary-order mapper does. That mapper passes the string as the third positional argument. I'll use the named argument `value = it` so the code doesn't depend on field order. `DeliverVehicleTypeData` now takes `vehicleType` and `vehicleLength`, and the positional constructor call here already fits that.

Other places that still use `ename` or the old `vehicleTypeList` and `vehicleLengthList` names still need a look.

A test should check that a comma string like "A,B" yields two beans whose `value` is "A" and "B". It should also check what an empty input string gives.